The search bar does not build. When a brochure or company result is picked, it tries to save the title as a recent search, but the database mode it passes is read from a class that does not declare it. The build should work again, and those picks should still be saved as recent queries.

When the selected item is a brochure or a company, Searchbar closes search mode and creates a SearchRecentSuggestions for the "hu.prospecto.m.provider.SearchSuggestionsProvider" authority to save the item title. The mode it passes is read as SearchRecentSuggestions.DATABASE_MODE_QUERIES. As far as I know, the Android SDK declares the DATABASE_MODE_* flags on SearchRecentSuggestionsProvider, not on SearchRecentSuggestions, so that reference does not resolve. The fix is to read the same constant from SearchRecentSuggestionsProvider and add the import. The value passed to the constructor stays the same, so the saved data does not change.

The mode has to match what the suggestions provider passes to setupSuggestions, or the suggestions database will not line up. I still need to check that provider class and confirm it uses DATABASE_MODE_QUERIES alone, without the two-line flag. A test should confirm that picking a brochure or company stores its title as a recent query and that other kinds of item are not saved on this path.